EditorActivity has some readability clutter that makes it harder to maintain. The ad fields and the interstitial request spell out fully qualified Google ads class names, even where an import already exists. The SharedPreferences call passes a bare 0 and needs a comment to explain that this means private mode. I want the class to read cleanly, using the short class names and the named preferences mode. Behaviour must not change at all: ads still load the same way, and the "veces" counter still works as before.

Right now the activity declares interstitialAd as com.google.android.gms.ads.InterstitialAd and adView as com.google.android.gms.ads.AdView. In initAds it builds the interstitial request with a fully qualified com.google.android.gms.ads.AdRequest.Builder. Yet AdRequest and InterstitialAd are already imported, so those qualifiers add nothing. AdView is not imported, which is probably why it was written out in full. The preferences lookup passes the literal 0 as the mode, and the comment's first sentence is there only to explain that 0 means MODE_PRIVATE.

The cleanup is mechanical. I add an import for com.google.android.gms.ads.AdView and switch all three references to their simple names. I pass MODE_PRIVATE, which Activity inherits from Context and which equals 0. After that the comment only needs to describe the "veces" counter: it reads 1 when absent and increments on every creation, recreation included. A static import or a Context.MODE_PRIVATE qualifier would also work, but inside an Activity the bare inherited constant is the most natural choice. Before adding the AdView import I need to make sure nothing else in the file uses a different class called AdView. If something did, the simple name would become ambiguous and the full qualifier would have to stay.

None of this changes the compiled behaviour. The counter logic, the equality test for the prompt, the ad unit key lookup and the loadAd call all stay as they are. There is nothing new for a test to check. A compile, plus a quick run showing the banner, the interstitial and the prompt counter behaving as before, is enough.